Several GameCanvas methods and one field have misleading names. setOverlay doesn't show an overlay; it queues a monster fight for the end of the frame. setState shows an SMS offer, and maxLines holds a script fight type. Callers like Monster's contact check read wrongly. The names should say what the members actually do.

In Monster, when the monster touches the player and the other conditions hold (register 10 is 1, the map is active, no script is running, no treasure box is busy, not in a shop, and the golden bell is not blocking), it calls GameCanvas.instance.setOverlay(this). That method only stores the monster in pendingEncounter so the fight starts later in the frame. Nothing about an overlay happens. The name misleads readers, and the comment above the call repeats the wrong name.

I'm renaming it queueEncounter and updating both the call and the comment. This is a pure rename, so behaviour stays identical and the else branch that resets state to 0 is untouched. The same pass renames setOverlayPanel, runEffect, setState and maxLines in their own files. Every caller has to follow, or the build breaks. A grep for the old names should come back empty. No new test is needed beyond a compile and a quick check that touching a monster still starts a fight.